The one-time password middleware no longer fits the app's store. It is typed against credentials instead of actions, it expects the account id to be carried on each verification action, and it is written against an older request-result type and an older message channel. Requesting a code, requesting a call or checking a code has to work for whoever is signed in, using the id in their token. A successful request has to start the resend countdown, and failures have to surface through the snackbar. A timer listener that attaches late should still get the current tick.

Right now `RetryableOtpViewModel.get()` builds a middleware whose chain runs from `suspend (Credentials) -> Credentials` to the same type. Inside it, a `when` sends `CheckCode`, `RequestCode` and `RequestCall` to three private helpers and reads `action.accountId` from each action. Everything else goes to `proceed`. The helpers match on `RequestResult.Success`/`Failure` and use `.data` and `.throwable?.asSealedError()`. The two request helpers cancel the countdown with `timeouts.cancel()`, and the call helper reports failures through a `CryptoQrRepository` messenger. None of this lines up with the store the other middlewares plug into. `CountriesEffects`, for example, is being moved to the plain `suspend (Action) -> Action` chain and already uses `Result2` with `.value` and `.error`.

The root issue is that the verification actions should not carry the account id at all. The signed-in user is already known from `ITokenHolder`. In the test I want, `RequestCode(key)` is dispatched with only a key, and the API must still be called with 42, the id in the token. So the routing has to pull the user id from the token before calling the helpers. I am moving that routing into a separate continuation function that takes `proceed`, the view model itself and the action. For that to work, `tokenHolder` and `progressHandler` must be readable from outside. `checkPassword`, `fetchOneTimePassword` and `requestPasswordCode` must also stop being private. I keep their bodies almost intact and alias the new parameter names (`userId`, `verificationKey`, `handler`) back to the local names they used before. I could have kept the `when` inline and read the token there. Pulling the routing out, though, matches the continuation-style helpers used elsewhere and keeps this class focused on the requests.

The response handling moves to `Result2`. Success results read `response.value`. Failures go through `asSealedError(response.error)`, which is now imported from `CoreRequestHelperKt`. The old code null-guarded the throwable, so I need to check that the helper copes with a null error. Cancelling the running countdown becomes `CoroutineJobUtils.cancelJob(job)` on the base class's job, which still has to happen before `onResponse` starts a new countdown. The messenger becomes a `SnackbarController`, and the generic "something went wrong" message goes through `SnackbarUtils.show`. It still shows only when the call request fails with a `RequestException`. A code request failure still just returns `RequestCodeFail`. The loader is still shown before the request and hidden only after the result action is built.

The timer contract in `BaseTimerMiddleware` probably now works through functions rather than overridable properties. `leftTime` becomes a plain public var. `onTimeout()` returns it and `timeoutMillis()` returns 1000. That lets the base class read the remaining time whenever a listener registers. It also lets a test check `leftTime` directly.

Edge cases to keep in mind: `RequestCodeSuccess` must keep the same `VerificationKey` instance so a later `CheckCode` can reuse it. Both success paths must cancel before restarting the countdown so two timers never run at once. Actions that are not verification actions must still reach `proceed` unchanged. I should also confirm how the continuation behaves when the token holder has no token.

The test should wire the view model into a `ReduxStore` with `AccountState` and a proxy `AccountApi` returning a success with no next-attempt time. It should dispatch `RequestCode` and assert three things: the result carries the same key, exactly one `getOneTimePassword` call went out with id 42 and a request for "k-1", and `leftTime` is 15000. It should then dispatch `RequestCodeInitTimer` with a listener, expect `Dismiss`, idle the main looper, and check that the first tick the listener sees is 15000.